The shared click dispatcher for list rows and the map style toggle is out of step with the adapters and view holders it calls into. It reads their internals directly: list state, listener fields, selected profile id and unclearly named position and refresh helpers. It also calls listener methods that have since been renamed. The dispatcher should go through each class's public API instead. Every click must behave exactly as it does today, including ignoring stale positions, null contacts and non-adult profiles. The aim is that this one file stops breaking whenever an adapter's internals change.

Right now each case in ClickDispatcher reaches straight into the class it handles. Position comes from a method named k(). Adapter contents come from d.f. Row refreshes go through q(). Listeners, selectedProfileId, analytics and host are read as raw fields. k(), d.f and q() don't say what they are, and all of those names tie this file to the layout of the adapters. The adapters now expose proper accessors and renamed callbacks. The listeners are onQuietModeClicked, onScheduledAlertClicked and onReminderStateChanged. The contact lookup is now contactAt. The map controller now lives on profileDetailsMapManager.map rather than on the map fragment. So these call sites need to follow.

For positions I'll use getBindingAdapterPosition(), and I'll keep the existing comparisons against -1 so that stale or detached holders are still ignored. Anywhere d.f was indexed, I'll use getCurrentList(). Row refreshes become notifyItemChanged. For Kotlin properties I'll call the generated getters: getClickListener(), getContactClickListener(), getListener(), getAnalytics(), getHost(), getProfile(), getEvent() and getScheduledAlert(). Writing the selection goes through setSelectedProfileId. That keeps the dispatcher on the public surface, so a later change to how an adapter stores its list doesn't ripple here.

TripViewHolder is the one place where I'd rather expose a field than add a getter. Its onItemClick is a Kotlin lambda property, and the dispatcher calls invoke on it. Marking it @JvmField lets the Java side keep reading tripViewHolder.onItemClick as a field, with no change to how the holder is built. I could do the same across every adapter and skip the getter calls. But that would pin their storage as public fields, which is the coupling I'm trying to get rid of. So I'll use @JvmField only where a plain callable value is what's wanted. DeviceProvisionAdapter's listener and groups, and the reminder holder's adapter.listener, stay as field reads for now. They probably deserve the same treatment later, and I'll check whether they are still plain public fields.

The behaviour has to be kept exactly in several places. The map toggle still does nothing when the controller is null. A contact click still needs a non-null contact and an adult profile type, and a null contact id still fails the not-null check before the listener is called. In the history filter, rows whose profile id is null never match the selection. If the old selection isn't found, only the clicked row is refreshed. Clicking the profile that is already selected triggers no refresh, no analytics and no reload. The scheduled alert case still leaves obj null when the position is -1, which skips the lookup.

Beyond this file, the renamed listener methods have to exist on their implementers. RemindersFragment needs onReminderStateChanged. Whatever implements the quiet mode listener and the scheduled alert listener needs onQuietModeClicked and onScheduledAlertClicked. The activity has to expose profileDetailsMapManager with a map property. I still need to confirm each of those signatures and visibilities, especially that the Kotlin properties are not private, or the getters won't be reachable from Java.

Tests should pin down the history filter example in the comments. With ids 5, 7 and 9, 7 selected and position 2 clicked, the selection becomes 9. Positions 1 and 2 get notifyItemChanged, "TimelineFilter" is tracked, and loadHistory runs with that profile and true. Clicking the selected row should do none of that. The ranking and scheduled alert clicks should pass the item, or the alert id, at the bound position, and do nothing at -1. A trip row click should invoke onItemClick with that item's event.